Several names in the adapter say the wrong thing about what they hold. gotoProduce takes a list position, but its parameter is called itemid, which suggests a stable item id. Rename it so readers do not mistake an index for an id. Behavior should stay exactly the same.

In ClassicLineListViewAdapter, gotoProduce receives an int and uses it only to index list: once to read "owner" and once to read "code". That makes it a position in the backing list, not an item id, so the name itemid misleads anyone wiring up the click handler. Because BaseAdapter has its own getItemId, a reader could easily pass the wrong value. Renaming the parameter to position, along with its two uses in the method, fixes the meaning without touching any logic. The random director fallback when islogin is false stays as it is, and so does the Intent built for Profiler.ActivityClassFashe.

This is part of a wider cleanup of misleading names across the project, and each rename there likewise keeps behavior the same. The callers pass the value positionally, so they need no change. A test would only need to confirm that tapping a row still sends that row's code and owner in the extras.